The geofence GPS settings screen works out metric versus imperial units by itself, reading the phone's locale inline. The new air-monitor chart also needs the same decision, for temperatures. The locale-to-units rule should live in one shared place, so that every screen shows the same units for a given phone.

Today GeofenceGpsFragment.render asks LocaleData.getMeasurementSystem for ULocale.getDefault(). It treats LocaleData.MeasurementSystem.US as imperial and everything else as metric, then passes the matching MeasurementSystem value into GeofenceGpsContract.State. The air monitor chart code now has MeasurementSystem in its state and converts temperatures with it, so it needs the same rule. Copying the comparison there would let the two screens drift apart. I'd rather put the rule in a small GetMeasurementSystem use case next to GetDeviceInfoUpdates and have the fragment simply invoke it. That also drops the android.icu imports from the fragment.

Behaviour should stay identical. Only the US measurement system maps to IMPERIAL, and every other locale, including ones ICU reports as UK, stays METRIC as before. The radius and isMaster fields are untouched. A test worth having sets the default locale to en_US and to something like de_DE and checks that GetMeasurementSystem returns IMPERIAL and METRIC respectively. The chart's processor probably needs wiring to emit its Info result from the same use case; I still need to check that.